In the wallet's voucher screen, a server response with no coupon list is treated as valid data, which can crash or show a broken list. Separately, tapping the footer "retry" after a failed load always reloads vouchers, even when another tab is open. Both should behave correctly for the current tab.

In WalletLayout's voucher request callback, onSuccess only checks whether the WalletVoucherBean itself is null. A bean whose getList_coupon() is null passes through, and later code that reads the list's size would probably fail. I'll count a missing list as a failure too, and route it through the same branch, which calls onFailure only if the response still belongs to the active menuName. The sibling WalletVoucherLayout gets the same kind of guard, so both places agree on what a usable response is.

In the failure handler, when the list already has rows, the footer's OnNetWorkErrorListener.reload calls loadVoucherData no matter which tab is active, and the comment there says so. I'll change it to call loadData(isRefresh, menuName), which probably picks the request for the current tab. I still need to confirm that loadData dispatches on menuName and keeps the isRefresh semantics. A test should check two things: a response with a null list ends in the failure path, and a retry on a non-voucher tab reloads that tab.